The widget's content lambdas (image card, link button, info card) implement a local three-argument function interface with an opaque `d` method. Other code and Compose APIs expect the standard Kotlin `Function3` with `invoke`. They should use the standard type so they can be passed where composable content is expected.

InfoCardContent currently implements Z4.f and overrides `d(obj, obj2, obj3)`. Based on `kind`, it casts obj to a receiver scope, obj2 to the composer and obj3 to change flags, and returns Unit. The other content holders (HeaderContent, DownloadingCard, ComposeBlocks, ItemCardContent, BottomBarContent) are moving to `kotlin.jvm.functions.Function3` and `invoke` at the same time. If this class stays on Z4.f, it no longer fits the call sites that now expect the standard type.

The change is simple. I import Function3, implement it, and rename `d` to `invoke` with the same three Object parameters. The body stays as it is, including the kind-based casts. Any caller that invokes `.d(...)` on an InfoCardContent, or casts it to Z4.f, still needs a look. Those callers probably need to cast to Function3 and call `invoke` instead. A test should check that each kind, given its matching scope, a composer and flags, still draws its content through `invoke` and returns Unit.